Paging through the marketing promotion list does not work. Asking for a later page keeps showing the first page's data. Requesting page 2 or beyond should fetch that page and deliver it to the same observed list, so users can actually scroll through more promotions.

Right now `_body` calls `loadBodyData` once, when the view model is created, with `pageNum` at 1. `body(page)` only stores `pageNum` and hands back the same LiveData, so no request for a later page is ever made. Observers go on seeing page 1. I'll have `body(page)` start a `loadBodyData` call when `page > 1` and put the result into `_body.value`. I'm skipping page 1 because the initializer has already loaded it. Reloading it on every subscription would send a duplicate request. I'm keeping the single LiveData rather than returning a fresh one per page, so existing observers keep working. That also means each new page replaces the previous contents instead of appending, which callers probably expect given the current shape.

Setting `pageNum` before the load matters, because the request probably reads it when it is built. The advertising view model's `setPageNum` gets a load-on-set treatment too, but without the `page > 1` check, and its comment is updated to match. A test should check three things: `body(1)` triggers no extra request, `body(2)` issues a request with page 2, and the result lands on the returned LiveData.